The web view factory and lifecycle callbacks are typed against a project-local `Function1Like` interface, not the standard Kotlin `Function1`. Ordinary Kotlin lambdas and function references can't be passed where these callbacks are expected without adapting. The default factory reference and the composable lambdas should accept plain Kotlin one-argument functions.

Right now `DefaultWebViewFactoryRef` extends `FunctionReferenceImpl` but implements `functions.Function1Like`. So the shared single instance that builds a plain WebView from the parameter's context only fits slots typed as that interface. `WebViewContentLambda` stores `onCreate`, `onDispose` and `factory` as `Function1Like`. `WebViewSwitchLambda` takes and casts `onCreate` and `onDispose` to it. The Kotlin function-reference machinery is normally paired with `kotlin.jvm.functions.Function1`, and callers hand in real Kotlin lambdas, so the local interface is the wrong contract. I'm switching the implemented interface to `Function1` rather than adding adapters around each call.

Every place that declares, casts or passes these three callbacks has to move together. Otherwise a leftover `Function1Like` cast in a switch branch would throw `ClassCastException` at runtime, and that would not fail at compile time. I still need to check that the remaining files are converted and that the reference's `invoke` matches the `Function1` signature. A test should pass the default factory instance and a plain Kotlin lambda through the content and switch lambdas and confirm both are accepted and invoked.